When following a technician on the tech home page fails, either from a network error or because the server rejects the request, the user sees nothing. The "关注失败" message should actually appear, so users know their follow attempt did not go through.

In the follow callback, both onFailure and the else branch of onResponse call Toast.makeText(getApplicationContext(), "关注失败", 1) but never call show(), so no toast ever appears. Simply appending show() is not enough. These callbacks (Request/IOException signatures) probably run on the HTTP client's background thread, where creating a Toast needs a Looper and will likely throw. The success path already sends a Message through a handler (msg.arg1 = 1, sendToTarget), so the handler is probably bound to the main thread.

I'll post a Runnable through that same handler in both failure spots, and build and show the toast inside it. I could add a new message code to the handler instead, but posting a Runnable keeps this change local and leaves the existing message handling alone. The JSONException branch still only prints the stack trace. A manual test should check that the toast appears without a crash, both when offline and when the server returns a non-success status.